After a ride ends, if the server refuses the trip lookup (for example because the login has expired), the end-of-use screen stays silent and tapping "details" can crash or do nothing useful. Users should see the server's reason, and the details button should simply wait until a trip exists.

Today EndUseActivity's trip-list observer copies the returned list into info and reads info.get(0) in onNext without checking that the list has anything in it, and onError is empty. So a refused request shows nothing to the user. In onClick, the endUse_goDetails_relativeLayout case builds the ItineraryDetailsActivity intent from info.get(0), which probably throws if the trip hasn't arrived or never will. I plan to guard onNext so it only updates the fields when the list is non-empty. onError gets Util.toastErr, behind the same isDestroy check. onClick returns early while info is empty. I'm skipping disabling the button, because an early return covers both the "not loaded yet" and "refused" cases with one check. It probably still needs a look whether info always starts as an empty list and never as null.

The test should do this: end a ride, expire the login through the shared AppTest helpers (expire, waitForToast, EXPIRED), then click details before the reply comes back. Next it waits for the expired-login toast, clicks again, and asserts that getNextStartedActivity is null. That pins down both the "no crash before arrival" case and the "no navigation after refusal" case.